The menu screen's code is hard to follow because its names say the wrong thing. The host field called "alerts" is really the main canvas, and the static "soundEnabled" flag actually decides whether banner ads are shown and highlighted. Two unnamed engine calls, "a" and "b", open the About and app-power screens. The exit paths call a method named for garbage collection, which probably does not end the app. Names should match what each thing does, and choosing exit from the menu or pressing back on the top-level menu should actually close the application.

Right now the menu screen reaches nearly everything through `this.host.alerts`. That covers creating the three `NameStore` objects for the server-image settings, going back to screen 14, starting the timer, reaching `teamPanel`, showing alerts after password and sign-in changes, launching background requests, and switching pages. In `GameMidlet`, `alerts` is declared as a `MainCanvas`, so the name only describes one of the things it does. Every caller pays for that misleading name. The same goes for `GameMidlet.soundEnabled`. In `keyPressed` it decides whether select presses (-5 and 53) are sent to the `AdManager` top or bottom highlight. In `SplashCanvas` it gates `AppUtil.setMode(50)` and `AppUtil.runInBackground()`. I see nothing tied to sound here, so the flag is really about whether ads are on.

The exit paths are a real bug, not only a naming problem. Pressing back at `state == 0` and picking menu index 13 (after saving the favourite team's schedule) both call `host.collectGarbage()`. That method runs `System.gc()` and then `refresh()`. From the name, `refresh()` probably redraws or resets rather than ending the midlet, so "exit" likely does not exit. I'll rename the method `exitApp()` and have it call `exit()` after the gc hint. That way the name and the behaviour say the same thing. The splash's -7 handler at `noteStep == 1` uses the same method, so it picks up the fix too.

I considered keeping `collectGarbage` and calling `exit()` directly at each site. I decided against it. There are at least three callers, and one method whose name says "exit" is harder to misuse than a gc helper that quietly also quits. For the same reason I'm giving the engine's `EngineMidlet.a(this)` and `EngineMidlet.b(this)` real names, `showAbout` and `showAppPower`. Index 11 opens About. Index -1 (after resetting to 0) shows app power. `GameMidlet.showMainScreen()`, used by index 10, becomes `showAppPower()`, because it branches on `MainMenu.alertStage` instead of just showing the home screen. I still need to check the body of that static method in `EngineMidlet` before I trust the name fully.

Other files need the same changes. `GameMidlet` renames its fields: `mainMenu` to `splash`, `appSettings` to `scheduleLoader`, `utilities` to `startupScreen`. `MainCanvas` reads `midlet.utilities.calendar` and `midlet.appSettings.loadSchedule()`, and it passes `midlet.alerts` as the alert return screen. `SplashCanvas` builds its `saveAsk` store from `midlet.alerts` and checks it for null in paint. While I'm in the constructor, `this.midlet = midlet` is a static assignment written through `this`, so I'll write it as `GameMidlet.midlet`. Any other class that uses the old names, including the `EngineMidlet` methods, still needs a look so the build stays clean.

There are edge cases to keep intact. The boolean structure in `keyPressed` must stay exactly the same apart from the flag name, both in the guard before `AppUtil.resetSelection()` and in the select branch. Otherwise ad-highlight presses would start triggering menu actions. The constructor's fallback still has to cope with `mainCanvas` being null before it is assigned. The store names "serverimage", "serverimage1" and "serverimage2" must not change, or saved settings would be lost.

A test should check three things. Back at `state == 0` ends the midlet instead of leaving the menu on screen. Index 13 saves the favourite-team schedule and then exits. Back at `state == 5` and the back command both set screen 14 and show the main canvas. It should also confirm that with `adsEnabled` false, select always runs the menu action, whatever the highlight state.